The artwork detail adapter keeps its items as an untyped list and only accepts an ArrayList. Each bind has to cast the element it gets. Callers that hold some other list type cannot pass it in. The adapter should take any list, carry the element type AIArtworkProcessCheckContentModel, and bind without a manual cast.

Today ArtworkDetailAdapter stores the caller's list as a raw `List` field, `items`, without copying it, and the constructor's parameter is a raw `ArrayList`. In the bind method, `items.get(i)` comes back as Object and is cast to AIArtworkProcessCheckContentModel. The cast tells no one what the list holds and hides a wrong element type until bind time. The concrete `ArrayList` parameter also ties callers to that one implementation. I am making the field `List<AIArtworkProcessCheckContentModel>` so the bind reads the model directly. I am widening the constructor to `List` and leaving it raw, because that widens what callers may pass without forcing each call site to carry generics yet.

The list is still kept without copying. The `s_2.B` null check on "list" stays. The progress-indicator behaviour in bind does not change. Since the parameter stays raw, assigning it to the typed field is unchecked. A list with the wrong element type would probably still fail at bind rather than at construction. Callers such as the expand dialog now type their lists as AIArtworkProcessCheckContentModel, which should line up, but I still need to check each place the adapter is built. A test should build the adapter from a non-ArrayList list, for example List.of, and bind an item in both local-file and remote modes.